When a user abandons or fails video creation and returns to the vlog settings screen, the coins spent are supposed to be refunded. Today the creation screens and the refund check track this through differently named flags, so the refund may never happen. Exiting should reliably trigger exactly one refund.

In `requestRefundCoins`, the screen checks `CreateRoleActivity.needRefundCoins`, clears it, then joins the stored coin log ids and sends them as the refund list. The creation screens record "the user left without a result" through other names:
- `setRefreshRequired` in `CreatingVideoActivity`
- `needRefresh` in `CreatingVlogVideoActivity`
- `setCreating` in `CreatingAutoStyleCreateVideoActivity`
- `processing` in `ConsistencyRoleActivity`

It is unclear whether these all share one backing value. If they do not, an exit dialog never arms the refund here, which would explain refunds going missing.

I would rather use one flag with one meaning, `needRollback`, than map each old name onto the others. Every exit or cancel path sets it to true, every success path and the start of a new creation set it to false, and both the refund here and the coinLogs rebuild in `ConsistencyRoleActivity` read and clear it. The old members in `CreateRoleActivity` still need a look; they should probably be replaced by the single field. A test should check three things: an exit dialog followed by a return refunds once, a second resume sends nothing more, and a successful creation sends no refund.